In the placement list, scrolling causes rows to show the wrong toggle state or behavior. A reused row can write into the previous placement's enabled flag when its switch is set, and a default placement's disabled switch can remain disabled after the row is reused for a non-default placement. Each row's switch should reflect and control only its own placement.

The row binding in PlacementItem fetches the listitem_placement_isenable switch, calls setChecked with placement.isEnabled(), and then attaches a listener that writes straight into the placement's enabled flag. When the list reuses a view, the old listener is still attached at the moment setChecked runs. If the checked state changes, that listener fires and writes the new value into whichever placement the row showed before. The binding also only ever calls setEnabled(false) for default placements and never turns the switch back on. A reused row therefore keeps a locked switch even when it now shows a normal placement.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and I set enabled explicitly in both branches. Guarding inside the listener would not help, because the listener object itself belongs to the wrong placement. A test should bind one row to two placements in turn, with differing enabled and default flags. It should check that the first placement's flag stays unchanged and that the switch's enabled state follows the second placement's isDefault.